The logging class and the related utility code still hold explicit casts left from pre-generics Java. They cast values that already come from typed fields and collections. These casts clutter the code and hide whether the type declarations are actually doing their job. The code should read as ordinary generic Java, with no change in behaviour.

In Log, getThreadLogLevel casts the result of itsThreadLogLevel.get() to Integer. getKeywords casts itsKeyWordsMap.get() to Map<EventLogField, Object>. The sink rebuild casts list.toArray(itsClassSinks) to ILogSink[]. BaseUtil does the same with STRING_TO_INTEGER_MAP.get and INTEGER_TO_INTEGER_MAP.get inside their synchronized blocks. These casts are only redundant if the thread-locals, the sink list and the maps are declared with type parameters. I still need to confirm each declaration. If one is raw, dropping its cast would fail to compile or would only produce an unchecked warning, and that field would need proper typing first. Typing the fields correctly is better than suppressing warnings, because the compiler then checks the types.

Removing a checkcast on an already typed value changes nothing at runtime. The toArray call still fills the preallocated array. The null handling, where the keywords map is null until this thread adds or sets keywords, also stays as it is. A clean compile without unchecked warnings is the main check. The existing tests for thread log level, keywords and integer caching should still pass.